When copying files into DCIM, the job leaks the open source file handle whenever the destination file cannot be opened, for example because the folder is missing or not writable. The input stream should always be closed on that failure, while the error still propagates as before.

For each file, the job opens a FileInputStream on the source and then a FileOutputStream at file3.getPath() plus the file name. If that second constructor throws, nothing closes the input stream, because the cleanup only covers the copy loop, which runs after both streams exist. Repeated failures across many files could pile up open descriptors. My fix is to wrap only the output stream's creation, close fileInputStream in the catch, and rethrow, so the caller sees the same exception as today. A full try-with-resources rewrite would be cleaner, but it would reshape the existing copy-and-log structure more than this narrow leak warrants.

I also want to drop the `bl = false` assignment after `flush()` on the success path. It looks wrong there, but I still need to check how `bl` is initialized and read later to be sure. A test should make the destination unopenable and assert two things: the input stream is closed, and the exception still propagates.